The premium feature screen calls lifecycle and LiveData methods through unclear short names (`a`, `g`), so its setup code is hard to read or check. Its loading overlay uses a helper whose name no longer matches the overlay calls the other screens are moving to. The screen should read like ordinary Android lifecycle code and share one overlay API with the rest of the app. Its behaviour must stay the same.

Right now `onCreate` registers the view model with `lifecycle.a(...)` and subscribes to `errors`, `loadingLiveData` and `confirmationLiveData` with `.g(this) {...}`. From how they are used, these are the lifecycle observer registration and LiveData observation calls, but the names hide that. `handleLoading` shows the overlay with `GlobalUi.showLoadingOverlay` and hides it with `removeOverlays`. The matching view model is switching its `.j(...)` calls to `postValue`. Other activities, such as the gender help and edit profile screens, are moving their overlay calls to `GlobalUi.addOverlay` and `removeOverlays`. This screen needs to match them, or it will fail to build once the helper names line up.

I am only swapping in the readable names: `addObserver`, `observe` and `addOverlay`. I keep the argument shapes, the order of operations and the force-unwrapping lambdas exactly as they are. The observer still goes on only after `lifecycleOwner` is set, as the comment requires. I am not changing any behaviour here. Tests should pin down that a loading value of true adds the overlay and false removes it. An error should reach `showError`. A confirmation should open the travel screen. The view model should still receive lifecycle callbacks. The other call sites still need a look for any leftover old names.